The search-in-group-chat screen no longer builds. Its fragment still points at the old `extensions` helpers (the item-click helper and `containsIgnoreCase`) and at the old `SearchInGroupChatListDataModel` event type. It also reads the view model's event stream as a property, but the view model now exposes it through an accessor. The fragment needs to compile against the current `app.extensions` helpers, the current group event type, and the current view model API. It must behave exactly as it does today: the same click handling on results, and the same routing of each search, paging, join, leave and progress event.

Today the fragment imports `extensions.addOnItemClickListener`, `extensions.containsIgnoreCase` and `searchlist.SearchInGroupChatListDataModel`. `handleDataModel` switches over seven cases of that model: `GroupAtPosition`, `GroupSelected`, `GroupWithFlag`, `ActiveChange`, `SearchResults`, `SearchPage` and `VisibilityChange`. Each case goes to its own handler, for example `onGroupJoined`, `onSearchResult` and `setProgressVisible`. The results list gets its tap handling through `rvSearchResult.addOnItemClickListener(...)`. The consumer coroutine reads `viewModel.eventFlow`, switches to main for each item, and casts it to the data model.

The need is plain: those names no longer resolve. The shared helpers live under `app.extensions`, the search event hierarchy is `app.groups2.GroupEvent`, and the view model hands out its channel through `getEventFlow()`. Sibling fragments in the same area are being moved over the same way. `AddUsersFragment` and `JoinRequestsFragment` switch to `RecyclerViewExtKt.addOnItemClickListener(view, listener)`, and the bottom sheet and add-users fragments switch to `getEventFlow()`. So this file should follow that pattern rather than invent its own.

For the click helper I could try importing it from `app.extensions` as a member-style extension. But the other fragments call it as a static on the `RecyclerViewExtKt` holder with the RecyclerView as the first argument, so I'll do the same and import `app.extensions.RecyclerViewExtKt`. That keeps every call site uniform. `containsIgnoreCase` is still used elsewhere in this file, so I only repoint its import to `app.extensions.containsIgnoreCase`. Likewise, `OnItemClickListener` already comes from `app.extensions` and stays as it is.

For the events, I keep the names of the seven subtypes and the fields each branch reads: `group`, `position`, `flag`, `enabled`, `searchText`, `page`, `results` and `visible`. Only the enclosing type changes to `GroupEvent`. I should still look at whether `GroupEvent` declares extra subtypes. `when` is used here as a statement, but if `GroupEvent` is sealed, current Kotlin rejects a non-exhaustive `when` statement over it, so any extra subtype would fail the build rather than being silently ignored. If it has extras, they deserve a conscious decision.

The consumer keeps its shape. It receives on the IO dispatcher, handles each event on main through `withContext`, and relies on `consumeEach`, which cancels the channel when collection ends or fails. The unchecked cast stays. The neighbouring comment now names `GroupEvent`, and it still says that any other type throws `ClassCastException`. The view model side probably needs a look to confirm that `getEventFlow()` returns the same channel instance across calls. If it returned a fresh one, events sent before collection starts could be lost.

A test should pin down two things. First, that each of the seven `GroupEvent` subtypes routes to the same handler it reached before. Second, that tapping a result row still reaches the item-click logic, which only opens a group's posts in joined mode. An instrumented or Robolectric test is the natural fit. It would feed a fake view model channel with one event of each kind and check the fragment's visible state, such as the progress indicator and the list contents. It would also check that handling happens on the main thread.